The remote control service has no way to hand programs to SDK users that are backed by the remote control library's presets. The public Program type needs an internal implementation that carries each preset's id, type, base program, streaming source, ambient balance and tinnitus noiser availability, custom name and deletability. The service also needs to keep the underlying preset so it can later activate, rename or delete the program. Without this, the new remote control service implementation cannot expose programs to callers.

This file already holds the conversion helpers between remote control preset types and SDK program types, for example FactoryPresetType.toFactoryProgramType, plus presumably a programType property and a toProgramType for base types that I can reuse. What is missing is a concrete Program subclass for the service implementation that is being written alongside. That service will list presets from the PresetKitFeature and needs to return Program objects while still being able to act on the original Preset.

I'll add an internal class RcProgram that takes a Preset and extends Program. Every property is computed once in the constructor rather than through getters that read the preset each time. That way a program is a snapshot. If the preset changes, the service builds a new RcProgram, and equality on Program probably makes it compare unequal, so consumers observing program lists see the change. I keep rcPreset as an internal val so the service can activate, rename and delete through it without exposing the library type publicly.

The mappings are simple. hasAmbientBalance and hasTinnitusNoiser come from whether those modifiers are non-null. customName is only set when displayName is PresetName.Custom, and is null for predefined names. canDelete holds only when deleteStatus equals PresetDeleteStatus.DELETABLE, so any other status means the program cannot be deleted. baseProgramType may map to null. Tests should pin these down: a custom versus predefined name, a null versus present modifier, each delete status, and that two RcPrograms built from differing presets are unequal.